The Facebook native-ad listener is declared against the wrong NativeAdManager callback interface, and its twin listener is crossed the same way. A loaded native ad probably never reaches the activity's handling, so the native ad does not appear and the video ad is not hidden.

NativeAdListener works with a Facebook `Ad`: it casts the ad, passes it and preloadTime to `onNativeAdLoaded`, and schedules `showAdsAfterDelay` with that same preloadTime. It then logs a "NativeAd"/"Loaded" event and hides the video ad. Yet it claims to implement `NativeAdManager.NativeAdLoadListener`, whose callback takes the `a_2` type. Meanwhile NativeAdLoadListener claims `NativeAdListener`, whose callback is `onAdLoaded(Ad, int)`. The names are crossed. The manager probably checks which kind of content listener it holds before delivering, so the wrong interface means the ad goes to the wrong callback, or to none.

I will swap both declarations so each class matches the callback it handles, rather than renaming the interfaces and disturbing other users. At the same time I move to the `AnalyticsTracker.trackPrimary` and `activity.onAdsVisibilityChanged` names that other files now use. A test should check that loading a Facebook native ad calls this listener, records the same event once, and passes false for visibility.